The patient list screen and its layouts and menus refer to their views and menu items through ResourceIds in com.brivitra.patientmanagement. That class only offers the opaque resIdA…resIdN1-style integer constants, so there is no readable way to look up things like the header title, empty view, NFC overlay or sort menu entries. We want ResourceIds to expose these ids under meaningful names that track the app's generated resource ids. Code then stays readable and keeps working when resources are renumbered.

Today ResourceIds holds only hard-coded integer literals such as resIdL1 = 2131365832 and resIdN1 = 2131366072. The class comment says resIdA to resIdZ span 2131363114 to 2131364082. Those numbers are tied to one build of the resource table. Code that refers to the patient list's views through them is unreadable and breaks silently if ids shift. My plan is to add named constants that alias the real entries in com.brivitra.rover.R.id: headerTitle, emptyView, nfcOverlay, patientRecyclerView, sortMenuItem and the other layout and menu ids the patient list uses. The alternative the file itself suggests is more literal numbers. That would repeat the same fragility, so I'm taking the ids directly from R instead. That means importing com.brivitra.rover.R.

One caveat: R.id fields in a library or app module may not be compile-time constants, so these can't go in switch cases. Callers probably need to use if/else. Every name I reference must actually exist as an id in the layout and menu XML, including title_text with its underscore. Otherwise compilation fails, so the resources and their call sites probably change alongside. I leave the existing numeric constants untouched. A test should check that each new field equals the corresponding R.id value and that the patient list screen finds its views by these names.